When a user cancels an order in the order list and then leaves the screen before the request finishes, the "canceling" indicator can stay stuck. A late failure can also show a cancel error for a cancel the user has already walked away from. The screen should leave no dangling progress state, and it should ignore stale failures.

The presenter tracks an in-flight cancel with mIsUpdatingOrder. Today onEvent(UpdateOrderFailEvent) always hides the canceling indicator and calls showCancelOrderError on the view when it is present. It does this even when the presenter never started an update, or when that update has already been abandoned. Nothing resets the flag or hides the indicator when the screen goes to the background, so the progress UI can outlive the user's interest in it.

I'll override onStop, calling super.onStop() first. If an update is pending, it clears mIsUpdatingOrder and hides the canceling indicator when the view still exists. The failure handler then returns early unless mIsUpdatingOrder is set. That drops both stale failures and failure events that belong to some other screen's update. I'm not adding the same guard to the success path in this change; that path probably still needs a look. A test should cover three cases: a failure after onStop shows no error, a failure with no pending update is ignored, and onStop hides the indicator only while an update is in flight.